Several Robolectric tests each carry their own copy of the reflective code that clears FileProvider's per-authority root cache, and some carry their own copy of a looper-polling wait loop. The copies can drift apart and clutter the tests. One shared place for both helpers is wanted, so that every test resets FileProvider and waits in the same way.

Right now StatusReelsFragmentTest and SavedReelsFragmentTest each look up FileProvider's private static sCache field by reflection, make it accessible and clear the map. Without that, roots cached for one test's folders would carry into the next test. PreviewTestSupport does the same thing inside open(). BillingManagerTest and PremiumActivityTest each define a package-private waitFor that idles the main looper, checks the condition, sleeps 20 ms and calls fail after 500 tries. PreviewTestSupport already has its own waitFor, which sleeps 10 ms and stops after 500 tries or once the condition holds.

I'll move the cache clearing into a public static method on PreviewTestSupport and have open() call it. I'll make the class and waitFor public so that tests in other packages can reach them, and then delete the copies. Wrapping the reflection failure in an AssertionError keeps the callers' throws clauses as they are. One thing to watch: the shared waitFor has a 10 ms sleep and no fail of its own in the lines I'm looking at, so the billing tests should still assert their results afterwards, and they do. Unused imports have to go from each test. The tests passing again, unchanged, is the check.